The pairing PIN popup that appears at app start shows the vehicle's VIN as its title. The user is asked to confirm a pairing key, so they should see the PIN they need to compare. The popup should display the registration's PIN instead. It also needs to keep compiling and behaving the same now that the shared task-queue and error-code APIs it relies on have been renamed across the app.

Right now, showDialog casts the event to a MapMarker, takes its Registration and passes registration.getVin() to setTitleText. The message beneath it is POPUP_APP_START_SIMPLE_PAIRING_KEY, so the popup asks the user to confirm a pairing key while showing the vehicle identifier. The fix is to read getPin() instead, and to update the comment about the cast so it names the same accessor. The cast still assumes a MapMarker, and a null marker still throws. I should also check whether getPin() can return null for some registrations, because a null title would look wrong.

The cancel path checks taskQueue.contains(LocationHolder.class), builds an AppException with ErrorCode.VIWI_CONNECTION_ERROR and calls taskQueue.add. Other callers such as AnnouncementService, PrivacyViewModel and RecoveryPresenter now use enqueue, and ViwiConnectionManager uses the ErrorCode2 codes, so this file has to move too. Keeping add here would leave one odd caller on the old API. The contains guard stays, so repeated cancels still queue only one LocationHolder. RecoveryPresenter now sends connection errors to LocationHolder, so VIWI_CONNECTION_ERROR should probably count as a connection error there; that still needs a look. A test should check two things: the dialog title equals the registration's PIN, and two cancels leave exactly one LocationHolder in the queue carrying VIWI_CONNECTION_ERROR.